JobsSearchSummaryResultMapper is internal, so code outside its module cannot build a jobs search summary through it and would have to copy the facet-mapping logic. It should be usable from other modules, with its default sub-mappers still in place so callers can omit them.

Today JobsSearchSummaryResultMapper is declared internal. It builds the search summary by taking the specialty, area and company facets from the aggregations instead of from the ads, and every sub-mapper, such as CompaniesJobsAggregationsResponseMapper, JobsSpecialtyResponseMapper and AreasJobsAggregationsResponseMapper, has a default in the constructor. Because the class is internal, only its own module can create it. Another module that needs the same summary has two poor options: duplicate the logic or route through some wrapper. I make the class public and leave everything else as it is.

Kotlin rejects a public constructor whose parameter types are less visible, but not one whose defaults call constructors that are less visible. So I still need to check that each sub-mapper type is public, and widen any that are not. The return type from gr.xe.shared.domain.search.model is probably already public. A test in a consuming module should construct the mapper with no arguments and confirm that the facets come from the aggregations.